The summary filter dialog no longer builds. The event-type, input-type and icon-theme classes it relies on have had their public accessors renamed, and this dialog still calls the old names. Other screens, such as the theme preview, the widget configuration and the meal summary, are being moved onto the new names at the same time. The dialog should compile again and behave exactly as before: same filter choices, icons, titles and preselected types.

The dialog touches the shared APIs in five places. In onCreate it turns the integer list stored under ARG_PARAM1 back into event types with EventType.fromValue. It loads the baby's input types with InputType.getInputTypes. Each row gets its icon from IconThemeManager.getInstance() and its text from eventType.title. newInstance packs the chosen types as it.value. Those members are being renamed across the project, so the fix is to follow them here: EventType.fromRawValue and rawValue, InputType.loadInputTypes, the IconThemeManager.instance property, and eventType.label.

The bundle round trip needs the most care. The value written in newInstance and the lookup in onCreate have to stay a matching pair, so both sides move to rawValue and fromRawValue together. I should not mix this up with InputType, which now uses fromId and id in the widget code. That naming belongs to InputType only and does not apply to EventType. The renamed members probably keep the same integer values, so restored arguments still map to the same types, but I want to confirm that on the EventType side. The existing !! on the mapped list keeps its current behavior when arguments exist but the key is missing. I am not changing that here. DataManager.getInstance() in this file stays as it is.

A test should check that newInstance with a set of types, once recreated, yields the same selectedTypes in the same order. It should also check that each row shows the label string and the themed drawable for its event type.